The details view model is built on the global async queue, and that background work reads the controller's owner field when it runs, not when the refresh starts. If the owner changes or is cleared in the meantime, data can be built against the wrong activity or fail. The refresh should use the owner that was current when it was started.

Right now the Callable submitted to the async queue waits on futureRefresh, checks m_isDestroyed, and then calls getViewModel().createData(m_owner.getActivity(), notification). m_owner is read on a background thread, possibly much later, after the notification load finishes. If anything reassigns or nulls m_owner on the main thread in that window, the background task sees whatever value is there at that moment. That could be a null, or a different owner than the one the refresh was started for. The notification and the future are already taken into final locals before the task is built, so the owner is the odd one out.

I'll copy m_owner into a final local owner next to notification and use that inside call(). The destroyed check stays as it is. I'm not adding a null guard here, because the task is about capture timing. A test should change the owner after starting a refresh but before futureRefresh completes, then check that createData gets the original owner's activity.